In ApiTask, the public field that picks which job the runnable does is called `state`. That is confusing, because nearby page classes such as ProfileEditor use `state` for saved page data. Here the value is only a fixed discriminator set by the constructor: 0 for the AuthScreen username check, 1 for the CreatePostPage submission. The field should be renamed so readers don't mistake it for mutable page state. Behaviour must not change.

ApiTask is one runnable that serves two callers. The AuthScreen constructor sets `state` to 0 and the CreatePostPage constructor sets it to 1. run() switches on that value and casts the loosely typed fields back for each branch. The name is misleading: it reads like the `state` map that pages such as ProfileEditor write "saved" into, but here it never changes after construction. It only says which kind of job this is. I'm renaming it to `kind` and updating the class comment, both constructors and the switch in run() so they all match. This is a pure rename: the values 0 and 1 and the branch bodies stay exactly as they are. I'm keeping the int discriminator rather than splitting the class or adding an enum, because that would change both constructors and every call site for no functional gain.

The field is public, so other code may read `ApiTask.state`. I still need to search the project for outside references before renaming. The related cleanup in ActionResultCallback, which renames locals like `chat2` and `chat3`, is cosmetic as well. A test should check that each constructor still dispatches to its own branch in run().